When the TTS engine is created, its result code is checked against a list of raw hex literals to decide whether creation failed. Nobody can tell which failure each value stands for, so the check is hard to review or extend. The failure check should read as named error conditions and behave exactly as it does now.

Right now TtsEngine calls Tts.getInstance().JniCreate(voice00, voiceRole, path) and treats 0x8003, 0x8004, 0x8008, 0x8009, 0x800A and 0x800B as failures. Any other value counts as success. On failure it sets state to 3, clears currentVoicePath and returns false. The literals carry no meaning. I want the condition to name each error: invalid parameter, insufficient heap, resource, resource read, endianness, and header file. I'm putting those names in the Tts class as constants next to the native call that returns the codes, so every caller reads one set of definitions instead of each keeping its own copy.

Each constant has to hold exactly the value it replaces. If one is off, a real failure would slip through as success, or a success would be rejected. Other places that compare the native result to raw codes probably need the same treatment, and I still need to look for them. A test should feed each of the six codes and check that the engine ends with state 3, a null currentVoicePath and a false return. It should also pass a code outside the set and check that creation still counts as success.